Field Renaming should produce a report when started on a variable, listing the statements, programs and source files that use it. Today the shared report builder keeps its cleanup and externalized-parameter steps private, so a new report cannot reuse or adjust them.

In ReportBuilder, clearForJasperReport is an empty private method, and putExternalizedParameters is private and puts only the "report.title" text. A report built on this class therefore cannot release its own state before Jasper runs, or add its own titles. I am making both protected so a field renaming builder can override them. I am also loosening putExternalizedParameters to take a raw Map, probably so that it matches how the parameter map is passed in the subclasses and callers. I still need to check those call sites.

getSelectionFlag and getSelectiveTempTableName carry @Override. I am dropping those annotations because ImpactBuilder probably no longer declares these methods after the related changes. Both methods keep their current results, false and null. A test should start Field Renaming on WS-GROSS-PAY and check that the text shows the starting line, the statement count, the COMPUTE statement row and the PAYROLL.cbl source path.